The scanner service has two problems. Calling clearInputProperties on the newer service versions leaves ScanData, ScanDataLabel and ScanDataType holding the previous scan. The claim name is built without the configured serial port, so scanners on different ports cannot be told apart. Both should behave correctly.

In MetroScanRS232v17.open, m_ClaimName is built from m_SerialPort before the "portName" property is read from m_JposEntry and before the COM1 default is applied. On a first open, m_SerialPort is probably still unset, so the name likely becomes "Scanner-null" no matter which port is configured. I'll build the name just after the port is resolved. That way it carries the configured port, or "COM1" when none is configured. A test should check the claim name both with an explicit portName and with none.

The second problem is clearInputProperties in the 1.10 services, which is empty. Those services can't reset the scan fields because m_ScanData, m_ScanDataLabel and m_ScanDataType are private in the 1.7 base classes, both the RS232 one and the Linux USB one. I could add a reset helper to each base class. Relaxing the fields to package-private is simpler, and I think the subclasses share the package, though I'll confirm that. The reset should assign empty arrays and 0, not null, so the getters still return something usable. A test should check that the data and label have length 0 and the type is 0 after a scan followed by clearInputProperties.